Converting a JUCESP municipal registration lookup into our internal DTO fails or gives wrong data in several cases. If the response has no establishment data at all, the mapping throws a NullPointerException instead of producing a record with empty addresses, activities and operating modes. Partners whose CPF/CNPJ arrives formatted with dots, dashes or slashes are sometimes classed as legal entities even when they are individuals. An opening-hours value that cannot be parsed quietly becomes midnight, which reads as real data. The conversion should tolerate missing establishment data, classify partners correctly, and leave unparseable hours empty.

The top-level builder in JucespService calls consultarInscricaoMunicipal.getDadosEstabelecimento() and then dereferences it right away for getFormasAtuacao, getEnderecos and getInscricoes. The existing Optional.ofNullable wrappers only guard the inner lists, not the establishment object itself. So a payload without dadosEstabelecimento breaks before any guard applies. I will start the Optional chain one level higher, at getDadosEstabelecimento(), and map through DadosEstabelecimentoDTO's getters. This keeps the existing empty-list fallback for formas de atuação and endereços. For inscrições there was no fallback before, so I pass null, which is what processarEnderecos already receives when the list is absent. The further-down method that sets nroFuncionarios and funcionamento also dereferences dadosEstabelecimento directly. There I add explicit null checks, keeping the existing 0 default for employee count and passing null to processarFuncionamento. I still need to confirm that processarFuncionamento, processarAtividades and processarUnidades behave with a null argument, since they receive the establishment data or its pieces unchanged.

In processarPessoa the person type is decided by length after stripping only whitespace. A formatted CPF such as 000.000.000-00 is 14 characters long, which exceeds the 11-character threshold, so an individual becomes TipoPessoa.JURIDICA. Stripping everything that is not a digit makes the length test reflect the actual number. Both raw and formatted inputs then classify the same way. A formatted CNPJ still has 14 digits and stays JURIDICA. I am keeping the > 11 rule rather than switching to exact 11/14 matching, so a malformed value keeps its current fallback behaviour.

The time parser currently returns LocalTime.MIDNIGHT when a DateTimeParseException is caught. That hides bad input as a plausible opening or closing time. Returning null makes the failure visible downstream. The cost is that every caller must now accept a null LocalTime, so I need to check where the parsed values go, probably the funcionamento mapping, and make sure nothing there assumes a non-null time.

Tests should cover several cases. A response with null dadosEstabelecimento should map without an exception, with empty formasAtuacao and enderecos lists and nroFuncionarios set to 0. A socio with a formatted 11-digit CPF should come out FISICA, and a formatted CNPJ should come out JURIDICA. An unparseable horário should give null rather than midnight, and a valid one should still parse as before.